In the logistics detail screen, the local list that collects tracking steps is called `stepsBeanList`, but it holds plain display strings rather than beans, so the name misleads readers. It should get a name that matches its contents, and the screen's behaviour must not change.

Right now the method builds a `List<String>` named `stepsBeanList`. It walks `mWuliuBean.getData()` from the last index down to 0 and appends time plus context for each entry. It then hands the size and the array form to `mVflow.setProgress`, with the current step set to size minus one. The name suggests a list of `DataBean` objects, but it holds formatted strings. I'm renaming it to `steps` in the declaration, in the loop, and in the `setProgress` call.

The `if (i == 0)` branch does exactly the same thing as the `else` branch, so it is redundant. Merging them is a separate cleanup, and I'm leaving it out to keep this a pure rename. This fits the similar naming fix of `KEY_SHOPID` to `KEY_ID` in `CommentActivity`, where the extra key string "id" stays the same. No test should be needed beyond checking that the step order and current-step index are unchanged.